The OTP verification screen is hard to read and maintain. It extends a base activity, shows its alert dialogs and reports errors through classes with unclear one-letter names. It also implements the response-listener callback under its old package and method name, while the other screens are moving to the shared listener contract. The screen should use the standard AndroidX activity, the SweetAlert dialog and Crashlytics under their real names. It should implement the same listener callback as the rest of the app, so it builds alongside them and behaves exactly as before.

Today OTPActivity extends `b.a.k.AppCompatActivity` and implements `app.core.listener.ResponseListener` through an `onResponse(String TAGS, String msg)` override. That method hides the progress indicator and branches on the tag. On "SUCCESS" it continues the OTP flow. "FAILED" builds a `c_2` with type 1, and "ERROR" and the fallback build one with type 3. In each case it calls `d(...)` with the "oops" string and `c(...)` with either the message or the server string, then shows it. The network-check path shows the same kind of dialog with the network_conn string. Every catch block calls `a_2.a(TAG)` and then `a_2.a(e)` before printing the stack trace. What these names mean is unclear from the code itself. In practice `d` sets the title, `c` sets the content, and the pair of `a` calls logs a breadcrumb and then the exception.

The real driver is the listener contract. The other activities I'm touching, such as MainProfileActivity and NotificationsActivity, now import `app.listener.ResponseListener` and override `onResult` instead of `onResponse`. If OTPActivity keeps the old import and the old method name, its `@Override` no longer matches anything and the screen falls out of step with the rest of the app. So the rename to `onResult` and the import switch have to happen together. I also need to check that whatever calls back into this screen, probably OtpApi, invokes `onResult`. Otherwise the handler silently never runs.

For the rest I am changing names only. `AppCompatActivity` comes from `androidx.appcompat.app`. The dialog becomes `cn.pedant.SweetAlert.SweetAlertDialog`, with `setTitleText` and `setContentText` in place of `d` and `c`. Error reporting becomes `Crashlytics.log(TAG)` followed by `Crashlytics.logException(e)`, in the same order as before. I am deliberately keeping the numeric dialog types 1 and 3 rather than switching to named type constants. The sibling activities keep the literals too, and this way the migration stays a pure name change with no chance of picking the wrong dialog style. Named constants can come in a separate cleanup across all screens at once.

A few spots need care. In the timer's catch blocks, `timer.cancel()` runs before the logging calls, and that order must survive so a failing countdown still stops. The `e.printStackTrace()` calls stay in every handler. Only the "FAILED" branch uses type 1, while "ERROR" and the fallback use type 3. The fallback shows the server string, not `msg`, and I must not blur that while rewriting the three near-identical blocks. The "SUCCESS" branch is untouched, apart from the local variable now being typed as `SweetAlertDialog`.

Outside this file, I still need to confirm that the SweetAlert and Crashlytics dependencies are declared in the build. I also need to confirm that the `app.listener` package exists with `onResult(String, String)` as its only abstract method here. Any remaining screens that still import the old listener package or extend the old base class need to move in the same pass, or the build breaks elsewhere.

A test should pin the observable behaviour rather than the renaming. Calling `onResult` with "FAILED" should produce a dialog of type 1 titled with the oops string and showing the given message. "ERROR" should produce type 3 with the message. Any other tag should produce type 3 with the server string. With no network, the submit path should show the type-3 dialog with the network_conn text. A forced exception inside the handler should reach the Crashlytics log and logException calls, and in the timer path it should also cancel the timer. At minimum the module must compile with the `@Override` on `onResult` resolving against the listener interface.